The product details screen no longer matches its redesigned layout. The fragment still updates the older view names. As a result the product name, descriptions, price, rating and image may not show in the views users actually see. The add-to-cart area does not hide after a successful add. The audio play button and the playing view do not swap. The loading shimmer over the image slider is not hidden or stopped. The rule that an old price of 1 hides the price block also needs to match the price's real type. The screen should drive the current layout's views again.

Today the fragment sets visibility and text on binding fields named after an older layout. These are `audioPlayLayout`, `audioPlayingView`, `addToCartLayout`, `addToCartText`, `productDetailsLayout`, `productName`, `productShortDescription`, `productFullDescription`, `productPrice`, `productRating`, `productImage` and `loadingLayout`. The binding for the redesigned layout has a different set of fields for the widgets that are actually laid out. These are `addToCartGroup`, `addToCartTxt`, `contentLayout`, `productNameTxt`, `productShortDetailsTxt`, `productDetailsTxt`, `productPriceTxt`, `ratingValueTxt`, `productImg` and `sliderShimmerLayout`. The audio play button group and the `audioView` are also in that set. The old names still sit on the binding. They are bound to their own ids in slots above the real widgets, so writing to them does not change what the user sees. That is why the data never reaches the screen and the visibility toggles appear to do nothing.

The fix is to point every place in this fragment at the views the current layout owns. I could remap the old ids onto the new widgets instead. But that would hide the mismatch, and it would leave two names for one view. Renaming the uses keeps the fragment honest about its layout. The old fields can stay on the binding for now; whether anything else still needs them is something to check separately. The places to change are these:
- the add-to-cart success handler
- `manageAudioView`
- the `playAudioImg` and `audioView` click branches
- `hideProductAudioView`
- `setProductDetailsData`
- `setProductImageSlider`
- `onStop`

`binding.productPriceLayout` and `binding.goToCartBtn` already refer to the right views and stay as they are.

One more fix is in the same method. The check `productModel?.productPrice?.oldPriceValue == 1` compares against an integer literal. The field is probably a floating-point value. In that case Kotlin rejects the equality, or at best it never matches, so I compare with `1.0` instead. The behaviour I want is unchanged: an old price of exactly one hides `productPriceLayout`. Otherwise Indian users see `price` and everyone else sees `usdPrice`. A value like 1.0000001 still does not hide the block, which is the same as before.

The audio state logic stays branch for branch as it is. Only the targets change, to the play group and `audioView`. The same goes for the full-description rule: null hides `productDetailsTxt`, and an empty string still shows an empty view. The cart rule also stays. `isCart` shows the go-to-cart button, and `orderTypeId == 12` labels the button "buy now". In the image path, both the slider branch and the single-image branch hide `sliderShimmerLayout.loadingView`. The single image now loads into `productImg`. That view is a shapeable image view, which Glide and `setImageResource` handle the same way as a plain image view. `onStop` checks `isShimmerStarted` on the shimmer inside `sliderShimmerLayout` before stopping it.

I also need to make sure nothing else in the fragment still reads `loadingLayout` or the other old names. The layout XML has to carry the ids the binding maps, including `audioPlayGroup`, `audioView` and `contentLayout`. Another screen in the app probably follows the same pattern, but this fragment is the one whose views are wrong.

A test should inflate the fragment with a product and check several outcomes:
- `productNameTxt`, `productShortDetailsTxt` and `ratingValueTxt` carry the model's values.
- A null `fullDescription` hides `productDetailsTxt`.
- An `oldPriceValue` of 1.0 hides `productPriceLayout`, and any other value shows the right currency's price.
- `isCart` toggles `goToCartBtn` against `addToCartGroup`.
- After a successful add, `addToCartGroup` is gone, `goToCartBtn` is visible and `HomeActivity.cartCount` has gone up by one.
- Tapping `playAudioImg` hides the play group and shows `audioView`, and `hideProductAudioView` reverses that for the playing product.
- The shimmer's `loadingView` is gone once images are set.